In the multiple-choice score settings, entering a score that is not a number, such as a lone ".", and confirming crashes the screen. The input should instead be refused with the usual "score empty" message, and the screen should stay open so the user can fix it.

In both validation paths of MultipleChoiceScoreAnswerActivity, the score text is checked first (the earlier guards probably cover empty input) and then passed straight to Float.valueOf to fill mTotalScore. A string like "." passes those guards, but Float.valueOf throws NumberFormatException. Nothing catches it, so the activity dies instead of reporting bad input. Both call sites share the flaw, so both need the fix.

I'll wrap each parse in a try/catch for NumberFormatException. On failure it shows R.string.score_answer_empty through the existing show(…, true) path and returns false, the same way the other refusals here work. Adding a new message or a stricter input filter would be more work than this needs, since for the user unparseable input means the same as no score. The select_correct total comparison then only runs on a real number. The test should open the correct-answer settings, pick an option, type "." as the score and confirm. It should then check that the screen is not finishing and that the dialog shows score_answer_empty.